Editing an existing budget overwrites its creation date with the date of the edit, so the "created" date no longer shows when the budget was first made. After an edit, the original creation date should stay as it was, as it should for payments and bills.

This save routine builds a ContentValues for a budget and writes it to a row URI built from the intent's base URI with the budget id appended, so it is probably the update path. Before the URI is built, it creates a DateSerializer and puts its current serialized date into Payment.CREATED_DATE. Every edit therefore resets the creation date to today. The fix is to stop writing that column here. The DateSerializer is then unused, so it goes too. The rest of the values, including Budget.CONTACT_NAME and Payment.DESCRIPTION, keep being written as before.

AddBill needs an is_update guard because one method handles both insert and update. Here the method looks update-only, so dropping the column entirely seems right. I still need to confirm that the path that inserts new budgets sets CREATED_DATE itself, or new rows could end up without one. It is also odd that some column keys, such as DESCRIPTION and CREATED_DATE, come from Payment rather than Budget. That is left alone here.

A test should create a budget, edit it on a later date, and check that CREATED_DATE is unchanged while the edited fields update.